The camera manager class is carrying leftover clutter that makes it harder to read and trips lint warnings. It has imports nothing uses, and a redundant toString on a class's simple name. Screen-size and aspect-ratio work runs in surfaceCreated but the result is never read. It also has an unused list of sizes, a null check that is always true, and a throwaway local variable. We want this cleaned up with no change in behaviour. The camera must still open and pick the same preview size, load its ghost templates and start the preview as it does today.

Right now surfaceCreated reads the default display through the activity's window manager, fills a Point, and works out a float ratio of height over width. Nothing ever reads that ratio. Inside the handler runnable, an ArrayList called sizes16p9 is created and left empty. previewSize is set to null and then tested for null right away, so that guard always passes. The selection loop picks the supported preview size whose width is closest to 320, using a strict less-than so ties keep the earlier entry. The constructor also calls toString on the result of getSimpleName, which already returns a String.

None of this is a bug. It is dead code and lint noise, probably left over from an earlier attempt to match the preview to a 16:9 screen. I want it gone so the real logic is easy to see. The same tidy-up is happening across the other managers and timers, which use the same tag idiom.

I am deleting the unused ratio calculation and the empty list instead of trying to bring the aspect-ratio idea back. Wiring it in would change which preview size gets picked, and that is a behaviour change outside a cleanup. Once those go, the Point, Display and ArrayList imports are unused and can go too. Taking out the always-true null guard changes nothing for a non-empty size list. It also changes nothing for an empty one: the loop never runs, previewSize stays null, and the later check still sets errorCamera. The loop body keeps the strict comparison, so ties resolve exactly as before: widths 176, 352 and 640 still give 352. Calling execute directly on a new LoadGhostBitMap is equivalent to storing it in a local first.

No callers change, because no signatures move. A useful check is to run preview-size selection against lists with ties and against an empty list, and confirm the same size or the same error flag results. Beyond that, I would open the camera once on a device to confirm the preview still starts and the templates still load.